Several screen tests talk to the replacement server directly, to check what a screen saved or to do a step another device would do: reading a user, saving a script, registering an account. Each test class hand-writes its own HTTP code for this, and the copies differ. Some never check the response status, and one never sends a content type. I want one shared way for screen tests to make such calls, checking the status and returning the parsed JSON.

Right now BoxFragmentTest posts scripts with its own HttpURLConnection code and asserts a 200 status. RxProfileActivityTest and SettingActivityTest each carry an identical userOnServer that GETs "user" with a userId header and never looks at the status. MediaActivityTest's register POSTs encrypted account JSON without a Content-Type and parses the stream without checking the code. Every copy repeats the same boilerplate and imports, and a server error in the unchecked ones shows up as an IOException from getInputStream, not a clear status mismatch. All these classes extend ScreenTest, so a protected static helper there fits: it takes method, path, an optional userId and an optional body, and returns the whole parsed object.

I return the whole object rather than "result", because register and the user reads unwrap it themselves, and the script save ignores the answer. A null userId skips the header, which register needs. A null body skips output, so a GET never calls setDoOutput, which could otherwise turn the request into a POST. When there is a body I set Content-Type to application/json, which register did not send before. The server probably accepts it, but I should check. Asserting 200 before reading means a failure reports the status code. The callers drop their local helpers and now-unused imports. The existing tests are the check here: the nickname, push and sound flags, thumbnail, script save and register cases should pass as before.